The home tab has two card problems. The news card holds three items, but not all of its rows are actually shown inside the card, and tapping a row other than the first has to open the matching article with its own title. The home data also includes a hybrid-app card that the home tab does not handle properly. When its app is not installed, the card should offer "安装" and lead to that app's detail page for installing. After a refresh it should offer "打开" and launch the hybrid app. Both matter because users cannot reach the news or the app from the home tab as it is.

The current news-card test checks that the list's adapter reports three items and that the first view the adapter builds has the right title. That passes even when the card on screen lays out fewer rows. The ListView sits inside a card inside the refreshable home layout, so it probably gets measured at a single row's height and draws only one child. I want the card to size its list so that every row is really a laid-out child. The test should count actual children, not adapter items, and it should tap the second row rather than the first. That catches any off-by-one between the row that is tapped and the news that opens.

For the click, it is not enough to check the started intent's class name. I want to follow into NewsDetailsActivity and assert that its title view shows "期末考试安排公布". That ties the tapped row to the content shown. The test should also confirm that NewsReadStore marks that article's id, taken from the detail activity's own intent, as read.

The hybrid card is card id 30 in the home data. The seed step already drops cards 19 through 22 because they have their own tests. I extend that filter to drop 30 as well, so the existing tests that count or walk the cards keep their expectations. The new test calls Home.reset again to put the card back. The card has to show an install control labelled "安装" while the app is missing. Tapping it should go to AppDetailActivity rather than install inline, because the detail screen already owns the download and install flow. On that screen the button goes through a download phase and returns to "安装", and a second tap starts HybirdInstallActivity. Once that runs, the button should read "打开".

The tricky edge case is state going stale. The home card was rendered before the install happened, so it would still offer "安装". I don't want the card to poll. Pulling to refresh should rebuild the card from the current install state and show an open control labelled "打开". Tapping that should start the jslibrary IndexActivity. So the card rendering has to check install state each time it binds, not cache it when the card is first created. Whatever supplies that state, and how the detail screen's button learns it, still needs a look across the other files.

The tests should pin down a few things. All three news rows are real children, and the second row opens its own article and marks it read. The hybrid card moves from install, through the detail-page install, to open after a refresh, and the open control launches IndexActivity. For waiting on the asynchronous button label changes, I reuse FindTabTest.waitFor instead of fixed sleeps.